The private dialog helpers in the label editor activity (the text, bar code, QR code, date, line, shape, number and graffiti ones) all take their sticker argument under the name `sticker1`. The trailing digit suggests a second sticker that does not exist, so each signature and body reads as if something were missing. Please give these parameters clear names with no change in behaviour: every dialog should still open, be filled and call back exactly as it does now, including the reused-dialog rule and the null-sticker handling.

Each of these helpers has the same shape. It lazily builds its dialog once and attaches a callback, then passes the sticker it was given, or values read from it, into the dialog's setData (or setGraffitiSticker) and calls show. The bar code and QR code helpers wrap that last step in a null check. The others do not, and the comment in the bar code helper says the date, line, shape and number dialogs need a non-null sticker. The graffiti helper treats null as "open an empty canvas". In every case the parameter is called `sticker1`, and outside the graffiti helper's lambda nothing else in these methods is called `sticker` that would need the digit to tell them apart. So I plan to rename the parameter to `sticker` throughout and update every use: the getters passed to the bar code, QR, shape and number dialogs, and the setData calls for text, date and line.

The graffiti helper needs a different name. Its callback is a lambda, `(sticker, bm, arrayList) -> ...`. In Java a lambda parameter cannot take the name of a local variable or parameter of the enclosing method, so naming the outer parameter `sticker` would not compile. I will call it `graffitiSticker` there and pass that to setGraffitiSticker. That matches what the dialog method expects and reads better than a bare `sticker` anyway.

The other callbacks are anonymous `Callback` classes. There a method parameter may legally shadow an enclosing parameter, so a callback method with its own `sticker` parameter stays fine. The real risk runs the other way. If any callback body uses an unqualified `sticker` that today resolves to something other than the helper's parameter, such as a field, after the rename it could quietly bind to the parameter instead. That would capture the first sticker passed in. The comment in the text helper warns against exactly this: the dialog and its callback are created once and reused, so the callback must work through spvContainer and not through the sticker of the first call. Before finishing I still need to read each callback body and check that every `sticker` reference resolves to the same thing it did before. In most cases that is a callback parameter. If any body reaches for the outer parameter, it is already broken in the way the comment describes, and the rename must not make that easier to miss.

I am not changing the scale handling. Sizes stay divided by spvContainer.getScale() where they already are: the shape line width and the number font size. The text, bar code, date and line dialogs still receive the scale as an argument. I am also leaving the null checks as they stand. This is a naming change only, and the missing checks in the date, line, shape and number helpers are outside its scope. Because these methods are private, no caller in other files is affected, and callers inside this activity pass arguments by position, so they need no edits.

I considered more descriptive names per type, such as `barCodeSticker` or `dateSticker`. That adds noise where the parameter's type already says it. `sticker` is enough everywhere except the graffiti helper, where the lambda forces a distinct name.

For verification, a compile settles the lambda conflict. Beyond that, a test or manual check should open each dialog twice on two different stickers. On confirm, the second edit must apply to the second sticker, not the first. That pins down the reuse behaviour the comment describes. It is also worth checking that the graffiti dialog with a null sticker still produces a new handwriting sticker.